Composable content lambdas in the call sheet UI (the top bar, message host, body, move-failure dialog button and text, default sheet content, and the dropdown menu content) are created through a helper whose name says nothing about what it does. Other screens reach the same idea through different, equally opaque names. This makes it hard to tell at a glance that these lambdas are keyed and held in the composition, and hard to search for or review consistently. All of these call sites should go through one clearly named entry point that says the lambda is remembered. Rendering and recomposition behaviour must not change.

Each slot in CallUiUtils currently wraps its content object in a call to ComposableLambdas.lambda. That call takes a fixed integer key, the content instance (SheetTopBar, MessageHostSlot, SheetBody, DialogButtonContent, TextContent, SheetContentLambda), and the $composer. The result is passed to ScreenScaffold.render, to the alert for the move failure, as the defaulted content when defaultContent is set, and to Menus.dropdown. The same pattern shows up elsewhere under other names: composableLambda, cc9.b, and ComposableLambdas.b. Nothing about "lambda" tells a reader that the composer is involved in keeping the object across passes.

I want a single descriptive name, rememberComposableLambda, with the same argument shape, and I want every call site to use it. A rename keeps the key, the instance, and the composer argument exactly as they are, so the slot-table layout should not move. I could leave the short name here and only fix the other files, but then this file would be the odd one out, which defeats the point. Adding the new name beside the old one as a forwarding alias would also work for a while. Still, it would keep two spellings alive. I'd rather switch every caller now and then check whether anything still references the old names.

The integer keys are the sensitive part. Each one must stay byte-for-byte the same, for example -1297009233, 167341677, 1027453188, -1588566144, 1550087557, -2104867539 and 1573155560. The order of calls also has to stay as it is, because the comments around the startReplaceGroup(1418111410) branch and the startReusableNode pairing depend on a stable group structure. The conditional move-failure branch still creates its two lambdas only inside that group. In the other files the declared local types also change, for example cm0 becoming ButtonContent in RulePanelsKt. I need to confirm that the new entry point's return type still fits ComposableBlock and ThreeArgFunction where this file assigns the result.

A test should compose the sheet, trigger a recomposition with unchanged inputs, and check that the content still renders and skips as before. It should also show and then clear moveFailure to prove the replace group opens and closes cleanly. Opening and closing the dropdown should likewise show that the reusable node still balances.